Clearing a chat's history on this device should delete its messages but leave the conversation partner in the chat list. Without a regression check, a change to local deletion could drop the contact entirely and make users look them up again.

ChatRepositoryTest already drives two users through start(), bobSends and stored, and it checks history paging. It does not yet check what deleteChatLocally leaves behind. The intent is that wiping local history empties the message list for that peer while the chat entry itself stays, so the user still sees Bob in the list and can keep talking. Whether deleteChatLocally currently removes the chat row as well still needs a look in the repository. If it cascades, that needs fixing, and this test is what would catch it.

I'll have Bob send one message and wait until it is stored, so the deletion acts on real persisted data rather than racing the insert. After deleteChatLocally(bob.id), the test should check two things. First, messagesOf(bob.id) returns no ids. Second, the first emission of observeChats() still contains exactly bob.id. Comparing the full userId list, rather than only checking that Bob appears in it, also catches a duplicated or stray chat entry.